The player sprite has a boolean called "showSprite" that does not control whether the sprite is shown. The sprite is painted whether the flag is on or off. What the flag really tells apart is which hero sheet is in use: the dragon sheet, or the stage 6 hero sheet that is drawn further left. The name misleads anyone reading the hurt-drawing code or the effect offsets. The flag should carry a name that says what it means, with behaviour unchanged.

In PlayerSprite's draw routine, bullets are drawn first, then the flag picks one of two orders. When it is true, paint runs first, and if the player is hurt the hurt image is drawn over it. When it is false, a hurt player gets the frame sequence set to { 2 }, paint runs after the frame-delay step, and the sequence is then reset to { 0, 1 }. Both paths paint the sprite, so "showSprite" describes nothing real. The other callers make the actual meaning clear. The stage 6 setup loads a three-frame sheet, gives it its own collision rectangle and calls setShowSprite(false). The effect drawing reads isShowSprite only to choose between two x offsets. So the flag is really "is the hero on the dragon".

I'll rename the field, setter and getter to onDragon, setOnDragon and isOnDragon and keep the current polarity. Flipping it to something like a stage 6 flag would invert every condition, which risks a silent mix-up for no gain. Every caller has to move with it: the four effect branches, the stage 6 setup, and probably wherever the dragon hero sets it true, which I still need to check. Since the old accessor names go away, the compiler will catch any caller I miss. The comments that name the flag, including the draw routine's javadoc and the notes about draw offsets and hit boxes, need updating too. A test should confirm that drawing order, frame sequences and effect offsets come out the same for both values of the flag, both hurt and not hurt.